The home banner slider adapter still casts its entries to the old banner item class from the `item` package. The app's model classes now live in a shared `model` package, so this adapter needs to work against the new home banner type. That keeps it compiling and consistent with the click launcher and the feed section model.

Right now BannerPagerAdapter binds each page by casting `banners.get(position)` to BannerItem and reading title, description and imageUrl. It sends that one URL to both the u_2 image loader, with its default drawable, and the ImageTask that drives the overlay view. The model classes are being consolidated into a `model` package. Banner there exposes id, title, description and imageUrl. The click-side launcher already casts to Banner, and Section holds an `ArrayList<Banner>`. So whatever fills this adapter's list will probably hold Banner objects, and the old cast would fail at runtime or not compile at all.

Banner keeps the same field names this adapter reads, so I only swap the import and the casts, and the binding logic stays the same. I could pull the item into a local variable to avoid repeated casts, but I'm keeping the edit to the type rename. Worth a test: each page shows its own banner's title and description, and both loaders get the same imageUrl.